Every AI result screen names the arguments to the shared stream refresher and Word export controller differently (tvResult vs textView, markdownReady, getMarkdownContent, getDocumentTitle, and so on). The call sites should use one consistent set of parameter names, so the helpers read the same everywhere and are easier to maintain.

In the thesis defense result screen, AiStreamUiRefresher is called with named arguments tvResult and markdownReady, and AiWordExportController with getMarkdownContent and getDocumentTitle. The sibling screens each pass the same lambdas under different names. The career planning screen uses host and currentContent, the essay screen uses content and fileBaseName, and the resume screen uses defaultContentProvider and titleProvider. So the helpers' parameter names are being settled on textView, scrollView, prepareText, getPlainText and sanitizeBaseName. Each caller that uses named arguments has to follow. The lambdas themselves stay the same: the text still comes from AiResultTextSanitizer.forDisplay on rawContent, and the file name is still "PPT_" plus title, "答辩" and language.

Here I switch tvResult to textView, markdownReady to prepareText, getMarkdownContent to getPlainText, and getDocumentTitle to sanitizeBaseName. The first argument is positional, so it needs no change. Other callers use some different keywords and the rest of the project probably needs the same sweep. A successful compile is the main check. Share and export should still produce the same file name.